Horizontal swipe seeking in the video view clamps wrongly at both ends. Swiping left near the start leaves playback at one second instead of the beginning. Swiping right near the end jumps backward to three seconds before the end. Seeking should stop exactly at the start and at the end, so users can reach both.

In the swipe handler in YVideoView, a left swipe of at least one dip subtracts 1000 from seekPosition when it is above 1000. Otherwise it sets the position to 1000, so the first second can never be reached by swiping. A right swipe adds 1000 while seekPosition is below duration - 1000. Otherwise it sets duration - 3000, which moves the position backward: 59,000 in a 60,000 clip lands on 57,000. Both fallbacks should be the real bounds, 0 and duration. I keep the 1000 step and the existing conditions and only change the two fallback values, rather than rewriting the logic as a single min/max clamp. That keeps the edit small.

Edge cases: a position of exactly 1000 now goes to 0. A position of exactly duration - 1000 now goes to duration. I also fix the comments, which describe the old clamps. I still need to check how the player handles seeking to exactly duration, since it probably triggers completion. A test should check that 800 maps to 0 and 59,000 of 60,000 maps to 60,000.